Updates that the home screen starts for the widget and tile, and the refresh that follows a VPN up/down change, are tied to whichever coroutine happens to be collecting. When the screen stops observing, that work can be cancelled partway, leaving the widget or tile stale. It should run for the model's lifetime.

Today, the collector for `vpn.up` receives both the model and the scope of the `viewModelScope.launch` block it runs in. In `observeUi`, `WidgetRefreshCollector` receives the scope of the `launch` block inside the `coroutineScope` that `observeUi` opens, plus the model. Anything these collectors launch into those scopes becomes a child of the collecting coroutine. For `observeUi`, that coroutine belongs to the caller, probably a screen lifecycle. So a widget refresh started just before the screen stops is cancelled with it. While such work is still running, `coroutineScope` also cannot return. For the `vpn.up` collector, the comment says only the refresh for the latest change survives. That bookkeeping belongs to the model, not to one launch block.

I plan to drop the scope parameter from both collectors and have them launch through the model, probably on `viewModelScope`. I prefer this to passing `viewModelScope` explicitly at each call site, because then no caller can hand in the wrong scope again. The constructors of both collector classes need to change, and any other places that build them need a look. A test should check two things: a widget refresh started from `observeUi` still completes after the observing job is cancelled, and a newer `vpn.up` change still supersedes an older refresh.